The music player tests carry their own private copies of UI test plumbing. That covers placing a widget through the widget picker, searching the view tree for a view, drawing a view once so it lays out its buttons, and dispatching a tap. The drawer tests and the new home screen tests need the same operations, and each file reimplements them slightly differently. The music player test should rely on one shared set of view helpers, so the tests behave consistently and the suite stays small to maintain. What the music player tests check should not change.

Today `MusicPlayerTest.placeWidget` builds a `WidgetCategoryView` by hand, adds the 16×8 "Music Player" item with id 901, and sets `desktopPager` to page 0. It then fires a `PlaceWidgetClickListener` with a throwaway `ViewPager`, idles, and walks the decor view with a private recursive `find(View, Predicate)` to get the `MusicPlayerWidget`. Finally it draws the widget into a bitmap-backed canvas. The private `tap` dispatches a DOWN at time 0 and an UP at time 50 built directly with `MotionEvent.obtain`, then idles. `AppDrawerTest` holds near-duplicates of `find`, `tap`, `event`, `titles` and the window layout-and-draw, and the new home screen tests want the same plumbing.

I'm moving all of this into a shared `com.misatix.Views` helper in the test sources. It provides `find`, `draw`, `layOut`, `tap` and `event`, plus an `addWidget(launcher, w, h, id, name, type)` that performs exactly the picker sequence above and returns the typed widget. The music test then becomes thin. `placeWidget` calls `addWidget(launcher, 16, 8, 901, "Music Player", MusicPlayerWidget.class)` and then `draw(widget)`, and the local `tap` delegates to `Views.tap` and keeps its own `Host.idle()`, so anything the tap posts still runs before assertions. I keep a local `tap` wrapper rather than pointing every call site at `Views.tap`. The idle step is what this file's tests depend on, and folding it into the shared helper might change timing for the drawer tests, which call `tap` without idling.

One behavioural nuance needs checking. The shared event builder stamps events with `SystemClock.uptimeMillis()` instead of fixed times 0 and 50, so DOWN and UP now share a timestamp. Under Robolectric's paused clock this should still count as a click and not a long press, but the music widget's button handling probably deserves a glance to confirm it doesn't depend on the gap. The typed `find` goes through `type.cast`, so a missing widget still yields null and fails at first use, as before.

Now-unused imports go: `MotionEvent`, `ViewGroup`, `ViewPager`, `Predicate`, and the widget-picker classes. `Canvas` and `Bitmap` may still be used elsewhere in the file, so I check before removing those. No new test is needed. The existing music player tests, which place the widget, tap play and next, and check prefs and playback, must pass unchanged. That pins down that `addWidget` and the shared `tap` reproduce the old behaviour.